On the other-driver screen, photos for the second and third slots are stored as the vehicle make. This happens both when the photo comes from the camera and when it comes from the gallery. Each later photo overwrites the make, and model and year never get a photo. Each slot's image path should go to its own field: make, model or year.

In the camera branch of the activity-result handler, a decoded photo is handled per slot. Each slot sets hasUnsavedChanges, updates its image view and label, and stores the bitmap. Then every slot calls DealershipApplication.setVehicleMake. The pickingImage2 slot passes image7Path and the pickingImage3 slot passes image8Path, so whichever slot is picked last wins the make field. The same copy-paste mistake exists in OtherPhotoDisplayTask.showBitmap for other_image2 and other_image3. The comment above the camera branch even documents the wrong behaviour.

The smallest correct fix is to send image7Path to setVehicleModel and image8Path to setVehicleYear in both places. I'll also reword both comments so they name each slot's own holder. The first slot and the case where decoding returns null stay as they are. A test should capture a photo into each slot, through both the camera and the gallery paths. It should then assert that make, model and year each hold only their own slot's path, and that later picks never overwrite the make.